In the copy-playlist picker, when the user has enough playlists that a second page loads, the song count on the already-selected target playlist appears bumped again after paging. Selecting a target should raise its displayed count exactly once, and it should stay that way across load-more.

Right now the copy-playlist job test, j23, only covers one page of playlists. It opens the picker, selects "Warm-up", presses done, and checks on the server that the playlist now has 7 tracks. It never triggers load-more, so it cannot catch a row whose count gets incremented a second time when the adapter receives the next page. I suspect the optimistic +1 is reapplied to the selected row when items are appended or rebound, though I still need to confirm where that happens in the picker's adapter.

To reproduce it, I create 24 extra playlists through the API so a second page exists, and I record the "Warm-up" row's texts right after selecting it. Then I scroll the RecyclerView to the end of the first page, call autoLoadMore on the parent SmartRefreshLayout, and wait until itemCount grows. After scrolling back to the top, the row's texts must equal the recorded ones. Comparing the whole row's texts avoids hard-coding a count. The existing server check for count 7 still guards that the copy happens only once.